Several Robolectric test classes each keep their own private copy of the same helper that collects the texts of visible TextViews under a view, and most also copy a looper-idling helper. The copies should live in one shared place so fixes apply everywhere.

Right now ZalverelActivityTest carries a private static texts(View). It returns an empty list for any view that is not VISIBLE, adds the text of a TextView, and recurses through a ViewGroup's children in child order. ArticlesTest, ShortVideoDetailTest, EnrollTest and CourseSeriesTest have the same method word for word, plus an identical idleUntil that idles the main looper up to 40 times with 50 ms sleeps and then idles once more. Five copies will drift the first time someone adjusts one of them.

MainScreen is already a shared test helper class that handles looper waiting, so I am moving both methods there as public statics and static-importing them. ZalverelActivityTest keeps its own idleUntil for now, and I only switch its texts. Its List, ArrayList, View, ViewGroup and TextView imports probably still need a check once the method is gone. Behaviour must stay exactly the same, so the existing assertions, for example that "周明远" is present and "赵一鸣" is absent, are enough to pin it down.